The KYC details screen no longer compiles because its `findViewById` lookups are now treated as possibly null. It should build again without changing behaviour. The PAN card dialog's OK button should still close the dialog, and `moveTabToPosition` should still scroll the pager.

Two places in this activity use a `findViewById` result directly. The PAN card info dialog fetches `tvOkPanCard` and attaches a dismiss click listener to it. `moveTabToPosition` fetches the `ViewPager` and calls `setCurrentItem(pos!!, true)`. The compiler now reads these lookups as nullable and rejects the plain member calls. This is probably the same nullability tightening that is hitting other screens doing the same lookups.

I could switch to safe calls. That would silently skip the dismiss wiring or the scroll if a view went missing, which would leave a dialog that can never be closed because it is not cancelable. I will assert non-null instead. A missing view then fails loudly at the lookup, which matches how the method already handles a null position. Both ids are expected to exist in their layouts, so normal flow is unchanged. A test should check that tapping OK dismisses the dialog, that a valid position moves the pager, and that a null position still throws.